The networking code depends on the old com.sun.net.ssl classes and registers a Sun internal JSSE provider by hand. Those internal packages are deprecated and missing from newer JDKs. The SSL setup should use the standard Java API so the project keeps building and running on current runtimes.

Right now NetworkManager imports KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. Before building anything it calls Security.addProvider(new Provider()) with com.sun.net.ssl.internal.ssl.Provider, so those factories can be found. This only made sense when JSSE shipped as an add-on. The javax.net.ssl package now has classes with the same names, and they are backed by a provider the JRE registers itself. So I can switch the imports and remove the manual registration together with the now-unused Security import. The keystore loading, the passphrase handling and the kmf.init call should work as they are. Still, I need to check that the getInstance algorithm names and the init signatures this code uses are accepted by the javax.net.ssl versions.

The other classes in the Network package that take an SSLContext also need to import the javax.net.ssl type. Otherwise the context built here will not match the parameter types there and the code will not compile. A build should also confirm that nothing in the project still imports com.sun.net.ssl. A test should check that the context initializes from the keystore and that a client and a server can complete a handshake.